Tests that run in their own Robolectric sandbox, such as the QR scan test, cannot reach their stub server today. The app fixes the API URL at startup, so the test has to force lazy app loading and a per-sandbox graphics mode. Every sandbox's app should talk to its own server, whenever the app was built.

Today the StubServerRule companion starts one StubServer as soon as the companion loads and sets the `seldeza.api.url` system property once, when that server starts. DataModule reads the property once, when it builds the ApiClient, and hands it a fixed string. The property is global to the JVM, but each Robolectric sandbox probably loads its own copy of the companion and so its own server. The last sandbox to start overwrites the URL, and an app built earlier keeps whichever URL it captured. That is why QrScanTest needs `@LazyApplication` and the NATIVE graphics mode workaround.

My fix is for ApiClient to take a function for the base URL and call it on each request. Then the rule's `before()` resets the server and sets the property to its own URL for every test. Once the rule sets the URL itself, the eager `init` and the setProperty inside the lazy block can go. Code that builds ApiClient from a plain string, such as AppStartTest, has to change too. Tests should check that a sandboxed test like QrScanTest reaches its own server without those annotations.